The reward-ad event handler in the pattern list screen switches on bare numbers 1, 2 and 3. A reader must guess which number means loaded, rewarded or failed. The cases should read by meaning, and the screen's behaviour must stay exactly the same.

The handler only acts when `event.loadType` equals "pattern_type". It then switches on `event.type` using the literals 1, 2 and 3. Case 1 sets `videoLoaded`. Case 2 calls `updateLockState(true, true)`, picks a random pattern through `VibrateHelper` and calls `refreshItems()`. Case 3 does nothing. Only the comments explain the numbers, so the mapping can drift from whatever posts these events. I want to label the cases with the named constants on `RewardAdEvent` (LOADED, REWARDED, FAILED). Before doing that I still need to check that they equal 1, 2 and 3, and that they are compile-time `static final int` values, because switch labels require that.

I am not turning the type into an enum. That would touch the event class and every place that posts the event, which goes beyond making this handler readable. The logic in each branch stays as it is. The comment about type 3 and unknown types doing nothing still holds. A test should post each type with loadType "pattern_type" and check three things: LOADED sets `videoLoaded`, REWARDED unlocks and refreshes, and FAILED or an unknown type changes nothing. It should also check that any other loadType is ignored.